There is no test showing what happens to a process instance that is still waiting when the BPEL engine stops. After a restart, such an instance should be picked up again: it should take further messages for its conversation and run to completion, not stay stuck or be lost. Without a test, this recovery can break without anyone noticing.

I want a regression test in AdminSessionTest for instances that were still "running" when the engine went down. Actually stopping the engine while an instance waits is awkward to arrange in a unit test. So I simulate the state it leaves behind. I deploy the greeting process, call greet("eve") and read the instance id from getRunningInstances. I end the instance with terminateInstance and waitEnd so nothing is live in memory. Then I set its persisted state back to "running" through the BPI entity bean's local home, found by primary key. That copies what the database would hold after a crash or shutdown mid-conversation. After that I call restartEngine on the manager and send bye("eve").

The assertion to pin down is that waitEnd for that id returns state "finished". That shows restart treats a record marked running as an instance to resume, and that the resumed instance still matches its conversation and handles the next message. I expect no production change for this. Whether restartEngine already reloads running records is what the test checks, and it is worth confirming when I run it. The test deletes the greeting process at the end so later tests start clean.